The launcher's debug list has no way to open the edit page's music picker on its own. That means checking its recommended and favourite tabs, the music suggested from the edit's frames, search and selection requires going through a full edit flow. I want a launcher entry that opens the picker directly, with a sample edit: one music id, a few frames, a duration and a creation id.

The launcher builds its ALL list of Entry items, each with a title, an activity class and an optional Bundle of extras. The tools section already has entries like the info sticker panel, which passes its panel name through a Bundle. The music picker is now a real Fragment that reads ARG_MUSIC_IDS, ARG_FRAMES, ARG_VIDEO_DURATION and ARG_CREATION_ID from its arguments. So it needs a host activity, not its own entry class. ToolsFragmentActivity.arguments(fragmentClass) looks like the existing way to make a Bundle that names the fragment to host. I'll start from that Bundle and put the picker's arguments into the same one. I'm assuming the host forwards the extras to the fragment as its arguments; that still needs a look.

The sample values are one music id, "6801003", so the edit's own music shows first; three frame paths under edit/; 40000 ms of duration; and the creation id "edit-1". I'm using fully qualified names to match the surrounding entries. The frame paths are probably not real files, so the suggestion task may fail. That is acceptable here, but the picker should still show the recommended list. A quick check should confirm the entry opens the picker and that all four arguments arrive.